The title screen layer, TitleLayer, is hard to read because several local variables have one- or two-letter names: `h` for the ad icon's scaled size, `sp` and `cp` for bounding boxes, `ts` for the number strip's size, `gr` for the score label, and `num` for the launch counter. Readers have to trace each one back to its origin to follow the layout maths and the review-prompt logic. I want these locals to have names that say what they hold, with the comments updated to match. The screen must behave and lay out exactly as it does now.

TitleLayer builds the title screen in three places where the names get in the way. The ad slot loop scales an icon, keeps its width as `h`, then uses `h` for the menu's x step, its y position, and the label offset beneath it. The comment describing that layout is written in terms of `h` too. The score block keeps the record sprite's bounding box as `sp` and the size of `top_number.png` as `ts`. It builds the digit label as `gr` and keeps that label's bounds as `cp`. Those bounds place the `top_unit.png` sprite to the right of the digits, and `sp` is used much further down to place the help menu above the record sprite. The review logic reads `launchCount` from prefs into `num`, increments it, writes it back, and requests a review once `num >= 3`.

Nothing here is broken. The only problem is that each short name hides what it holds, and `sp` is the worst case. It is defined next to the score sprite, but its only use is many lines later in the help menu position, so a reader cannot tell it means "the record sprite's bounds taken before `sprite` is reassigned". The difference matters: `sprite` is reused for `top_unit.png`, so `sp` has to capture the earlier sprite.

I'll rename each local after its role. The icon width becomes iconSize, because it is used for both an x step and a y height, so "width" alone would mislead. The two bounding boxes become recordBounds and scoreBounds, so they read differently from the node they came from. The strip size becomes numberSize, the digit label becomes scoreLabel, and the counter becomes launchCount, matching its prefs key. I considered a more structural cleanup, such as pulling the score block into its own method or giving the unclear cocos2d accessors like `A()`, `y()` and `v()` clearer wrappers. That would widen the change past a readability pass and risk altering behaviour. The `width` and `height` locals already read well, so I'll leave them alone.

The edge case to check is collisions. Each new name must not shadow or clash with anything already in scope. That includes `label`, `sz`, `sprite`, `width`, `height` and `score`, and probably any fields of the class, which I still need to look at. Naming the counter the same as its prefs key string is harmless, since one is a local and the other a literal. I also have to rename every use, including the late use of `sp` in the help menu, or the file won't compile. That makes the compiler a useful check.

The comments have to move with the names. The ad slot comment says slot 2 sits at 3·scaleWidth(90)+h and every slot sits at height h. It should use the new name so it still matches the formula. The comments about the 12-glyph strip, four-digit zero padding and the third-launch review flag make no reference to the renamed locals and can stay as they are.

Since this is meant to be a no-op, any test should confirm the output is identical, not that the names changed. Ad icons and labels should land at the same positions. The unit sprite should still sit right after the padded score, with the score still zero-padded to four digits. The help menu should stay at the same offset above the record sprite. The review request should still fire on the third qualifying launch and set `isReviewIsRequested` first.